The dialog view models only work when the running Application is a ZeroApplication, because they cast it before reading string resources. They should get the ask-zero and weekly check-in strings from any Application. That lets them be built with a plain Application in tests or other hosts without crashing.

Right now the setter for the response in AskZeroDialogViewModel casts getApplication() to ZeroApplication just to call getString(R.string.ask_zero). CheckInDialogViewModel does the same with its constructor parameter for the weekly check-in title and CTA. getString is defined on Context, so the cast adds nothing. It only ties the class to ZeroApplication and throws a ClassCastException when the app object is anything else. I'm switching to AndroidViewModel's generic getApplication<Application>() and dropping the ZeroApplication import. I'm not adding a cast-free accessor of my own, because the typed getter already does the job.

The behaviour must not change. Any assignment to the response, null included, still sets the title to the ask_zero string. The check-in title and next fields still start with their resource strings when the view model is created. Other view models that use the same cast probably need the same treatment and are worth a check. A test should create each view model with a plain Application, assign a null response, and assert that the title matches the resource text.